When a user logs out from the main screen, the login screen opens, but the main screen stays behind it in the back stack. Pressing Back from login brings back a main screen that has already lost its controller, so it is broken. After log-out, Back from the login screen should not return to the old main screen. Once that screen ends, its location-change receiver should be released too.

In MainActivity's log-out branch of onOptionsItemSelected, the code clears controller and starts the login intent. It never finishes the activity, so the activity stays on the stack with controller set to null. A Back press from LoginActivity resumes it, and anything that touches the controller then breaks. The fix I'm choosing is to call finish() right after startActivity(intent), which takes the screen off the stack. Another option would be clearing the task with intent flags. But finishing here is local and matches the intent: this one screen should not outlive its controller. Any cleanup tied to the activity's end then runs through the normal lifecycle, with no extra teardown needed in the menu handler.

The existing log-out test in MainScreenTest already checks that the next intent targets LoginActivity, that receivers shrink and that service connections are unbound. I'll extend it to assert main.isFinishing(). I'll also drive the first controller's activity through pause, stop and destroy, then check that no registered receiver still filters LocalisationManager.INTENT_ACTION_LOCATION_CHANGE. That pins down that the remote's location receiver really goes away when the screen ends, presumably in onDestroy, which still needs a look. The test should then still be able to start a fresh MainActivity and find the main_content fragment, so a later login keeps working.